CheckableTagView, the tag chip whose colours follow its checked state, does not compile. It extends a superclass named A_2 and reads its text colours through androidx.core.content.a_2.c, and neither resolves. It should extend the real AppCompat text view and resolve its colours through the standard support API.

Right now CheckableTagView extends A_2, imported from androidx.appcompat.widget. Its constructor fills checkedTextColor and uncheckedTextColor by calling androidx.core.content.a_2.c with two raw resource ids. It is unclear what either name refers to, and neither is a real AndroidX symbol, so the class fails to build. I read the chip as a text view with padding and colours, so AppCompatTextView is the matching base class. The colour calls map onto ContextCompat.getColor with the same context and ids. The neighbouring adapters and activities use the same replacement, so I'll stay consistent with them rather than add a local helper.

The checked and unchecked behaviour, the DeviceUtils padding and the injection should not change. The numeric ids 2131100687 and 2131099718 stay as they are. I still need to check that whatever inflates or subclasses this view does not depend on the old base type. A test should create the view, call setChecked both ways, and check that the text colour matches the two resolved colours.